In a local music test, tapping "Night Drive" while the "Add to playlist" selection UI is open is only checked by asserting that playback is not playing. That check is weak: it can pass even if the track was queued. The test should confirm that the tap queues nothing.

At present the test enters a selection state where "Add to playlist" is displayed. It then clicks the first "Night Drive" node, settles, and asserts that MusicStateSource.playbackUiState.value.isPlaying is false. I think this assertion is too loose. Under Robolectric, isPlaying probably stays false for reasons that have nothing to do with the click, such as no real playback starting or the state not propagating. So it does not prove that the click was handled as a selection toggle and not as a play request. A clearer signal is the service's play queue. If the click were treated as a play action, the queue would probably be filled.

I plan to import MusicServiceRemote and assert that MusicServiceRemote.service!!.playQueue is empty after the click. I use the non-null assertion on purpose: if the service is not bound in the test, the test should fail loudly, not pass silently. The check that "Add to playlist" no longer exists stays as it is. Together these pin down two things: the tap leaves selection mode and it enqueues no tracks. This assumes the queue starts empty in this test. I still need to confirm that by looking at the earlier steps.